WrappedDateTimeField still refers to older names, such as a DurationUnit type, a getMillis() call and a ValueBounds helper. The rest of the field hierarchy now uses DurationField, getUnitMillis() and shared bounds checks, so this class no longer fits its UnitDateTimeField parent. Bring it in line so it compiles and behaves the same: the range still comes from the unit lengths, and values are still bounds-checked on set.

Today WrappedDateTimeField holds its range as a DurationUnit, takes DurationUnit for both constructor arguments, and returns one from getRangeDurationField. Its parent, UnitDateTimeField, now takes a DurationField in its constructor and declares getRangeDurationField as returning DurationField, so the override and the super call no longer line up. On DurationField the length of one unit is getUnitMillis(), not getMillis(), so the wrapSize division has to call that. The bounds check in set goes through ValueBounds.verify. FieldChecks.verifyValueBounds takes the same field, value and bounds arguments, so I switch to it rather than keep a separate helper.

The logic stays the same. The range field must still be precise. wrapSize is still the range's unit millis divided by this field's unit millis, cast to int, and it must be at least 2. set still moves by whole units from the current wrapped value. Other classes such as OffsetDateTimeField and RangeCheckedField are moving to DurationField too, and any remaining callers that pass DurationUnit still need a look. A test should pin down that a 60000 ms range over a 1000 ms unit gives values 0 to 59. It should also check that a too-small or imprecise range is rejected, and that set with an out-of-range value throws IllegalArgumentException.